In the DbTest screen's query button handler, the two query results are held in variables named findAll and findAll1. These names echo the method call rather than the data, so the test code is harder to read. The variables should be named for what they hold. Behaviour stays unchanged.

The click handler runs two selector queries. The first loads every Test row. The second loads the Questions rows where parentId equals 520. Each result goes into a Toast prefixed with 查找成功1 or 查找成功2, and the second is also logged via LogUtil.d. The results sit in findAll and findAll1. Those names repeat the selector method and add a numeric suffix, which says nothing about the data. I'll rename them to tests and questions, matching the entity classes they hold lists of.

This is a pure rename. The queries, the where clause, the toast text and the log call stay exactly as they are, and the DbException catch is untouched. Both variables are local to the try block, so nothing outside needs updating. The new names don't collide with anything in that scope. No new test is needed. A manual tap that still shows both toasts and the log line is enough.